The "Mine" tab of the home screen has no test proving a user can manage their own posts from its posts page. We want a test in which a logged-in user publishes a post, opens that tab, pins the post through its share menu, and then deletes it. The server should confirm each step, so that regressions in these actions get caught.

The home tests already cover things like opening my own homepage from a post in my collections, but nothing checks the share-menu actions on my own posts inside the Mine tab. I launch MainActivity with "main_start" set to "4", take the posts list via minePage(main, 1), and wait until the adapter has more than one item. I then press ivShare on row 1, probably because row 0 is a header. In the latest ShadowDialog I tap "置顶". I don't trust the UI to show the result, so I poll getPersonalDynamicStateDate until the first item's getTop() equals "1". I expect pinning to keep the post at index 0 of the returned list.

For deletion I open the same menu again, tap "删除", settle, and confirm. The test then waits for the server list to be empty, which also proves the confirm dialog really triggers the delete. One edge case is that pinning may reload the list. Because of that I look up row(mine, 1) fresh instead of holding on to the old view. The test adds no new helpers, and no other code has to change.